ImpressionJobTest keeps its own helper to find the visible "linear_info" row on the 我的 page, because the closed drawer has a view with the same id. The shared tap should reach the view a user actually sees, so tests need no per-test workaround.

Today the test taps "我的" and then polls until `shown(main, R.id.linear_info)` returns something. That helper walks every view with that id under the decor view, using `WorkBenchApps.all`, and returns the first one where `isShown()` is true. The test then clicks that view. The helper exists because the main screen holds two views with this id: one on the page and one in the closed drawer. A plain id lookup could pick the drawer's copy, and then the wrong screen would open.

Other suites are moving to a stricter, shared idea of "visible" (`AppStart.canSee` / `AppStart.seen`). So the right fix is for `WorkBenchApps.tap(screen, id)` itself to wait for and choose the instance the user can see. Copying this filter into each test is not the answer. MeJobTest already calls `tap(main, R.id.linear_info)`, so I still need to check that tap-by-id really skips the drawer's copy. Once it does, the local `shown` helper and the `View` import go. The test should still prove that the tap opens the info screen, that "靠谱 1" leads to ImpressionDetailActivity, and that "李四" is shown there.